In PhotobuyOrderActivity the RecyclerView field that shows the selected photos is named `photoList`. That reads like a collection of photo data rather than a view, and `setupPhotoList` already takes an actual list of photos. The field should get a name that clearly marks it as the view, and the name should match the one the other photo screens use, so these activities read the same way.

The field is declared as `RecyclerView photoList`. It is bound with findViewById to `R.id.me_rv_photo`, and `setupPhotoList(ArrayList tempList)` uses it: that method sets a horizontal LinearLayoutManager, calls setHasFixedSize(true) and attaches a PhotoAdapter built from `tempList`. Inside that method a reader sees both `tempList` and `photoList`, and it is easy to take the second for data too. Neighbouring activities such as PhototobuyActivity and PhotoboughtActivity hold the same kind of field and are being renamed to `photoRecycler` at the same time, so I use that name here as well. Other view fields in this class already end in Text, Check or Layout, which follows the same naming idea.

This is a pure rename and nothing behaves differently. The view ID, the layout manager orientation, the fixed-size flag and the adapter all stay as they are. I am leaving the method name `setupPhotoList` alone, because it describes setting up the photo list, which is still an accurate description. The field is private, so its uses should all be inside this class: the declaration, the findViewById binding and the three calls in `setupPhotoList`. A compile confirms that none are missed. A quick manual check that the horizontal photo strip still shows the chosen photos is enough, since there is no new logic to test.